The discovery view model no longer fits the data provider it is built on. The provider now hands out services under new names: a program API, a recording API, a device store, a login gate and a player service. The my-account helpers also live under a new home. Meanwhile this view model still calls the old accessors, plus a set of one-letter stream calls whose meaning is unclear. Please bring it in line with the current provider so it builds and reads clearly. What users see in the discovery sections, favourites, feeds, recordings, markers and rentals should stay exactly the same.

The view model reaches every service through `dp`. For channels and programs it calls `epg()`. It uses `vod()` for owners and feed VODs, `npvr()` for recordings and `permissionManager()` for the logged-in check. Discovery sections come from `playerService().allDiscoveryElements`. Nearly every stream is chained with one-letter calls such as `a`, `b`, `d` and `e`, and lifetimes are tied with `bindToLifecycle`. Channel filtering and the continue-watching helpers go through `MyAccountPresenter`. All of these names are unclear, and they no longer match the provider. Its peers now call `getProgramApi()`, `getRecordingApi()`, `getDeviceStore()` and so on. The replay controller shows this, and so does the new `EpgRepository` behind `ProgramApi`.

I want to keep each chain's shape and only give every step its plain RxJava name. Whichever lambda type a one-letter call takes tells me what it means. With an `ObservableTransformer` or a `MaybeTransformer` it is `compose`, now through `bindUntilCleared`. With a `Function` returning an `Observable` it is `flatMap`. A default list means `defaultIfEmpty`, and a trailing `Consumer` means `subscribe`. In the delayed reload, the calls become `delay`, `compose`, `filter` on `activityInFront` and `subscribe`, and the composite gains `add`. The continue-watching chain becomes `toObservable` and then `map`. I could instead have wrapped the old accessors in thin adapters. But that would keep the unclear names alive and split this class from the rest of the code, so I am renaming in place.

Order matters and must not shift. In `observeFavChannels`, `loadChannelsForFeed`, `loadVodForFeed` and `loadRecordings`, the lifetime binding comes before `defaultIfEmpty`. In `observeMarkers`, `flatMap` into `fetchMarkers` comes before the default `MarkerSectionModel()`. The comments also carry behaviour I must keep intact. Sections go to LOADING before the channel load. `filteredLangStationsIds` is set before `loadSections` runs. Logged-in users lose every program while that list or `channels` is still null. The replays cache key order is the reverse of the one in `loadVodForFeed`. None of that logic changes, only the names around it.

There are a few odd spots. The `Function5` lambda in `observeMarkers` names its first parameter `MaybeTransformer`, which shadows a type now in real use. I rename it to a plain `o`. That zip also reads `allChannels` from the program API, while other methods still read `channelsList`. Given `getAllChannels()` in `EpgRepository`, I think both expose the same cached list, but I should confirm there is no difference. `MyAccountContent` must offer `filterChannelsByTitle`, `filterChannelsById`, `loadOwnedVods` and `loadContinueWatching`, and the last must still return something that converts with `toObservable`.

Some methods still go through `epg()`, namely the most-watched channels and most-watched replays loaders. Those calls need a look. Either the provider still has that accessor or they have to move to `getProgramApi()` too. I also need to check that `RxViewModel` now defines `bindUntilCleared` for both observables and maybes. `getDiscoverySections()` has to emit the same section list that `allDiscoveryElements` did.

A test should pin down behaviour rather than names. An empty section list yields EMPTY, a failure yields EMPTY, and a non-empty list yields POPULATED. Favourite and feed channels default to an empty list when the source completes empty. The scheduled genre reload fires only while `activityInFront` is true, and only while `updateDisposables` is not null. `fetchMarkers` copies the loaded markers into the model it was given. An anonymous user still sees every channel, and only the replayable-channel filter of variant 1 applies to their programs.